The DependencyResolver accessor named getAccountInfo actually returns the account store wrapper, not an AccountInfo. Callers end up writing getAccountInfo().getAccount(), which misleads readers about what they are holding. The accessor should be named for what it returns, and every caller, production and test, should agree with that name.

Here, in the activity, accountStore is lazily filled from DependencyResolver when it is still null. That covers the case where READ_PHONE_STATE was granted after onCreate, and also the other path that sets up usageStore. Both spots call getAccountInfo, and then separately call accountStore.getAccount() to get the real AccountInfo. Other callers type the result as AccountStoreWrapper, so the name clashes with the AccountInfo type. That is the whole problem. I am renaming the accessor to getAccountStore rather than adding an alias, because keeping two names would keep the confusion going.

This is purely a rename. The null checks and the lazy-init order stay exactly as they are. Every call site has to move together or the build breaks: GreetingWorker, ChangePINWorker, NetworkReceiver, SimStateChangedReceiver, MessageProvider, ActivateFragment and the tests. The resolver itself presumably also needs the new method name. No new test is needed. The existing provisioning tests should compile and pass once their calls move to the renamed accessor.